The product's bulleted description is flattened by a text extractor before it reaches the UI, so the description item loses its list formatting. The full description dialog can't build proper bullet lines either. The raw bulleted description, with its "<li>" markers, should reach both views.

Right now `getBulletText` runs the BULLETED_DESCRIPTION meta value through `bulletTextExtractor.extractBulletText`. That returns already-processed text, so the "<li>" markers that separate features are gone before the view layer sees them. The description item wants to render the value as HTML. The full description dialog wants to split it into bullet lines. Both need the original markup, and the extractor's output satisfies neither. I'll return the meta value unchanged, defaulting with `orEmpty()` when meta or the key is missing.

I could keep the extractor and make it output HTML. But then the dialog would have to undo that work, so passing the raw value through is simpler. `bulletTextExtractor` is probably now unused in this provider. The constructor and DI wiring need a look, and the splitting and HTML rendering on the UI side still have to be written. Tests should check three cases: a "<li>" string arrives untouched, a null meta gives an empty string, and a missing key gives an empty string.